The random tautology proof generator works, but its code is very hard to read and maintain. Many local variables have meaningless or unclear names that say nothing about what they hold: the per-tree weights, the picked indices, the rule tile being attached, the trees being combined, and the bytes used to build variable names. There are also redundant casts and an unused local in the command-line entry point. I want the code cleaned up so each name says what the value is, with no change at all to what proofs get generated for a given random seed.

The generator builds a proof by starting with a set of trivial "X0" trees and repeatedly choosing a rule through randomPick over the rule weights. Rules 0 and 1 hang a cloned one-premise tile under one tree. Rule 2 attaches two trees to a cloned implication-elimination tile and undoes the first attachment if the second conflicts. Rule 3 closes an open leaf by using a bonus square. Once one closed tree is left, the free variables are renamed A, B, … Z, then AA and so on, by incrementing a byte array. The logic is sound, but the locals carry names such as thottotre, joshgroth, claudia, wantilt, ruledvarStack, rulechanges, poses, trepoofs, izzy, yoo, incd, newa and conthingy. Those names are unclear and hide the intent. In randomPairPick the vector of pair weights is named average, which it is not, and the decoded pair halves are named highso and loso.

The need is readability, so I only rename, remove casts and drop an unused local. Every new name describes its role. treeWeights holds the uniform weights per tree, picks holds what randomPick or randomPairPick returns, and ruleTile is the cloned rule tile. For the two trees joined by implication elimination I use first, second, firstTree and secondTree. leafWeights and bonusWeights are the uniform leaf and bonus-square weights. nameBytes, firstLetter, lastLetter, incremented and longer describe the name counter, and leafNames is the slice passed to bindUnboundVariablesInLeaves. ruleTile also matches the name used in the sibling level generator, which is being cleaned up the same way, so the two rule loops read alike. I am not refactoring the shared loop structure or moving to generics. That is a bigger change and carries a real risk of altering the random call sequence.

Scoping needs care because I reuse short names. tree is declared in the setup loop, in the rule 0/1 loop, and in the rule 3 loop. Each is in its own block, and none overlaps another tree in scope, but I must confirm that no tree exists at the method level. Both j loops in rule 3 are sequential, not nested, so they are fine. The catch variable e in rule 3 must not clash with an enclosing one. The nested catches in rule 2 already use e in separate blocks. The ruleloop label and its continue stay as they are.

I also drop casts that do nothing. Multiplying Math.random() by Long.MAX_VALUE already promotes the long to double. In randomPick I remove the (double) in front of dbl / sum, but first I need to check that dbl, or sum, is a double there. If both were integers, removing the cast would switch to integer division and break the selection. In main, the cast of randomTautologyProof's result to FormulaDominoTree only compiles without the cast if the method already returns that type, so I need to check its signature. The rootsquare local is never used and can go. I also need to check whether anything still needs the FormulaDominoSquare import after that.

Nothing outside this file should need to change for these renames, since they are all local variables and parameters keep their names. The comment that described "average pairs" gets reworded to say pairs, because that is what they are.

Checking means showing the output is identical. main prints its random seed and builds the generator from a seeded Random. A test should fix a seed, generate proofs for several sizes and weight sets, and compare the formatted naturalDeductionDiagram output against the output from before the cleanup. It should include a case where rule 2 fails its second attachment and gets undone, and one with more than 26 variables so the name counter grows past a single letter.